Calls into ContentRendererKt.ProgressBar and other shared composables pass arguments whose declared types don't match what the callees expect. Examples are ui.Modifier values and plain Function0 handlers. Those call sites need to match the callee signatures so that the project compiles consistently.

In SubjectProgressCard, progressModifier is declared as ui.Modifier. It comes from androidx.compose.foundation.layout.a_2.k applied to ui.ModifierCompanion.instance, and it goes straight into ContentRendererKt.ProgressBar along with percent, accentColor, 6, composer and the flags 3456 and 0. The other call sites have the same shape. StatusText, actionButton and ProfileBadge take modifiers, and ChipButton and ErrorMessage take handlers typed as Function0. The callees probably declare the modifier parameter as b1.q_2 and the handler as b8.a_2, so the static types don't line up.

I'd rather make the conversion explicit at each call than change the local declarations. The values are built by helpers and remembered lambdas whose return types I'd otherwise have to chase down. The cast leaves every other argument and flag as it is, so behaviour shouldn't change as long as the runtime object really is a b1.q_2. That still needs a look for the a_2.k result. Null modifiers passed to ChipButton stay untouched. A build plus a render check that the progress bar still shows sure/total should pin this down.